The set-time screen builds its hour, month, day, minute and second wheels through a picker widget whose calls are all single-letter overloads. The range type has a one-letter name too. Reading the screen, nobody can tell which call sets the range, the label, the current item or a listener. The screen's two listener classes also have generic names. I want the wheel widget to offer clearly named operations, and the screen written against them, with the same behaviour, so the time picker can be maintained and tested.

Today the screen creates five wheels and calls `a(...)` on each. Which method runs depends only on the argument type: a `b(0, 23)` range for the hour, `b(1, 12)` for the month, `b(1, 31)` for the day, a string resource for the month, day, minute and second labels, an int for the hour's current item, and two listener objects. It reads the current time from a `Calendar` and puts only the hour wheel on it. The minute value is read but never used. The minute and second wheels also take the range 1 to 12, which looks odd and deserves a separate look; I leave it alone here.

I am giving the wheel widget a readable API: `setAdapter`, `setLabel`, `setCurrentItem`, `addChangingListener` and `addScrollingListener`, plus a `WheelRange(min, max)` type. I prefer this over wrapping the old overloads in helper methods inside the activity, because the widget itself is what every caller and test depends on. The screen's listeners become `SetTimeChangeListener` and `SetTimePickerListener`. They probably need to implement the widget's `SettimeListener` and `TimeSelectionListener` types, and I still need to check that. Other callers of the old names need the same update.

There are edge cases to pin down. `setCurrentItem` clamps the index into the adapter's items and notifies changing listeners only when the index actually changes. `setAdapter` re-applies the current item, so a shorter range pulls it back in bounds. Because the screen registers its listeners after setting the hour, no change callback fires at start-up. A test should check three things: the range yields its items from min to max, out-of-range indices are clamped, and a changing listener fires once per real change and not on a repeated index.